The marker and segment type is named `Track2` in `app.effects.params`. The name doesn't say what the type is: a point or segment on a timeline. It should be renamed to `TimelineItem` across the project. Callers like the seekbar's marker drawing should keep behaving exactly the same, so readers stop guessing what `Track2` means.

In the seekbar's drawing code, the marker pass fetches `playbackModel.getMarkers().getItems()` as a list of `Track2` and loops over it. It skips null or invisible entries, and the rest of the loop presumably positions each marker from its value. Only the type name is at issue. The loop's logic, including the null and `isVisible()` checks, stays as it is. The file's other imports from `app.effects.params` are unaffected.

A rename done everywhere at once is better than an alias or a wrapper subclass. A shim would leave two names for the same concept, and the player interface, controllers and waveform view already need their signatures updated together. This file only needs its import and the two local declarations switched to `TimelineItem`. I still need to check that `getMarkers().getItems()` returns `List<TimelineItem>` after the rename, or this won't compile. There is no new behavior to test. A successful build, plus the existing seekbar and waveform marker rendering looking unchanged, is the check.